The homework module's teacher-side screens fail to build because several call sites no longer match the APIs they call. These include the detail screen's correction counts, the dialog factory arguments and the filter model accessors. Everything should compile again, and the prompts and filters should behave as before.

In HomeworkDetailTeaSideActivity, the correct-homework branch reads presenter.notCorrectCount, hasCorrectCount and notSubmitCount using property syntax. It uses them to decide whether to open the confirm dialog and to fill homework_cl_054. The presenter probably exposes these counts as getter functions rather than Kotlin properties, so that syntax does not resolve. I will call getNotCorrectCount(), getHasCorrectCount() and getNotSubmitCount() instead. I will not change the presenter to suit the call site, because other callers probably depend on its current shape.

The behaviour must stay the same. The dialog opens only when the not-corrected count is above zero; otherwise the toast shows. The format arguments keep the order corrected, not corrected, not submitted. The same mismatch appears elsewhere, so those need matching edits. XConfirmDialog.create takes title, content, negative and positive. XTipDialog takes buttonText and an onDetachListener property. ItemCourseFilterViewModel is built positionally and exposes selectDateTime and courseTypeId as properties. The binder view comes from getView(). A test should confirm that the module builds and that the dialog text still shows the three counts in the right slots.